In the wheel picker, if I fling and then touch the wheel again before the 250 ms fling ends, the earlier delayed snap still fires. It yanks the wheel to an item in the middle of my new drag. A new touch should cancel any snap still waiting from the last release.

On release, the fling path calls startScrollBy for 250 ms and then snapAfterDelay(250). That posts an anonymous Runnable through postDelayed which later calls snapToCurrentItem. ACTION_DOWN only calls stopScroll(), which halts the scroller. It does nothing about the queued Runnable, and since nothing holds a reference to it, it cannot be removed. So a second touch inside that window gets overridden once the delay runs out.

The smallest fix is to keep the posted Runnable in a field, pendingSnap, and call removeCallbacks(pendingSnap) on ACTION_DOWN next to stopScroll(). removeCallbacks tolerates null, so a first touch with nothing queued is fine. Assigning the field each time snapAfterDelay posts means the latest snap is the one tracked. A test should fling, press down within 250 ms, hold, and check that snapToCurrentItem does not run until the next release.